After a short series' last episode ends, the recommended-content sheet appears, but tapping a recommended short's card does not open that short. The tap should open the short in the shorts player and close the sheet, so viewers can move straight on to recommended content.

In toDataSourceContentData, each content becomes a FeaturedShowViewData whose data is the raw content, and the cards are wrapped in a FeaturedShowListViewData. A card's tap in FeaturedShowView passes on the card's data. The item click (kind 1) reads that value as the show. Since the data is the content, not a FeaturedShowViewData, the click probably finds no show and does nothing. I could change the click handler to accept raw content. But that handler likely serves other feeds that already pass a show, so I would rather shape the data here. After building each show, I set its data to the show itself with copy(data = show). The copied show's data is then the original show, whose own data is still the content. The click gets a show, and the content stays one level down.

I'll add a comment saying why this self-reference exists, because it looks odd. A test should play Son Durak's last episode to its end and tap the sheet's first card. It should then check that the shorts player opens with url "/kayip-anahtar/" and that the sheet goes away.